The camera settings screen has fallen behind the lemon adapter package. That package has renamed its PSP status presenter and PTZ calibration presenter types. It has also renamed the calls for fetching calibration status and visit points. The screen still refers to PspPresenterContract, PtzCalibrationContract, getCalibrationStatus and getVisitPoints, so it no longer builds against the current adapter. The screen should build and work as before. Calibration status should refresh while polling, and visit points should load for the selected device.

Today the activity keeps two public fields typed against the old adapter types: calibrationPresenter as PtzCalibrationContract and statusPresenter as PspPresenterContract. Its handler calls calibrationPresenter.getCalibrationStatus(deviceId) on MSG_REFRESH_STATUS. The visit-point loader calls statusPresenter.getVisitPoints(device, 1) when the device is non-null and falls back to onGetVisitPointListFailed("") otherwise. The adapter now exposes these types as IPtzCalibrationPresenter and PspController, with queryCalibrationStatus and obtainPspPoints as the matching calls. The old names are what break the build here.

I want the smallest fix that keeps the behaviour. I swap the two imports, retype the two fields, and point the two call sites at the new method names. The arguments stay the same: deviceId for the status query, and the device with 1 for the points. I keep the concrete PtzCalibrationPresenter and PspPresenter imports. I'm not adding a local wrapper or alias that keeps the old names alive. That would only hide a rename the rest of the codebase is probably taking on too, across several other files in this same pass.

Both fields are public, so other classes may read or assign them. I still need to check any such callers and confirm that the concrete presenters assigned to these fields implement the renamed interfaces. The MSG_CANCEL_REFRESH path and the null-device branch stay the same. A test should pin down three things. A MSG_REFRESH_STATUS message should trigger one calibration status query for the current deviceId. Loading visit points with a device should request page 1 through the status presenter. A null device should still report failure with an empty message and not touch the presenter.